Several tests sign a user in by hand. Each one builds a LoginEntity with id 7 and token "tok-7", calls AppPreferences.login, and registers the session on the fake server. These copies drift apart. SimpleWebFragmentTest also sets thirdUid "301" and the worker tests do not. We want one shared way for tests to log in, so the test setup stays the same everywhere.

Right now SimpleWebFragmentTest and CollectWorkerTest each log in with two lines. The first is AppPreferences.login(LoginEntity(...)). The second maps "tok-7" to 7 in serverRule.server.sessions. The web fragment test also passes thirdUid = "301" and the worker tests don't. Keeping each copy in step with the server's session table is easy to get wrong. I'll move this into a shared logIn(server) test helper in the mine.ui test package, next to the other tests that already need a signed-in user. Each test then only needs the server. I'm not adding a per-test setup rule, because some tests log in partway through, after the page has loaded.

The helper has to set both the preference login and the server session, so no test ends up with only half of it. It probably also has to keep thirdUid "301". The web view test waits for exactly one reload after login, and that may depend on the full user. The LoginEntity imports become unused and should be removed. Any other tests that still copy these two lines need checking too. The existing assertions should keep passing unchanged.